The view holders in our adapters look up their child views with `findViewById<View>(...)` and then cast the result by hand. The casts are noisy and the compiler flags them as redundant. Lookups should rely on the generic `findViewById` with type inference, so the code is cleaner and warning-free. Behaviour must stay the same.

In `GossipCommentsAdapter`'s view holder, the `init` block assigns `ivUser`, `tvUser`, `tvDateTIme` and `tvDes` by calling `findViewById<View>` and casting to `SquareImageView` or `AppCompatTextView`. The generic `findViewById` can infer its type parameter from the target, and these properties already have declared types, probably `SquareImageView` and `AppCompatTextView`, given the current casts. So I can drop both the explicit `<View>` and the `as` cast. The explicit cast goes away, and the inferred generic call still returns the declared type. A wrong layout type would still fail at runtime, at the same point.

The same cleanup applies to the other adapters. Where a property is declared inline without a type, such as in `RelatedNewsAdapter`'s holder or local vals in pager adapters, I move the type onto the declaration instead, because inference has nothing to target otherwise. This is compile-level only. Building the project and making sure each holder still binds its rows is enough to confirm it.